The text editor's presenter has setter and getter names that don't match what they touch. setBold toggles the shadow, setOutline sets shadow color and character spacing, and setScale sets the shadow offset. setStrokeWidth sets the shadow radius, and getAngle returns character spacing, along with similar mismatches elsewhere. The shadow panel and the other text tool panels call these misleading names, so every reader has to check each call against the presenter. The API should be renamed so each name states what it changes, with behavior left exactly as it is.

In the shadow panel, the color bar starts from getAngle, which returns the item's character spacing. Its changes go to setOutline, which sets the shadow color and character spacing. The spacing slider maps progress with (progress - 100) / 10 and calls setScale, which really sets the shadow offset and drops values outside -10..10. The radius slider nudges 0 to 1.0E-4 and calls setStrokeWidth, which really sets the shadow radius and accepts 0..5. The clear toggle negates isShadowEnabled and passes the result to setBold, which sets the shadow-enabled flag. Nothing is broken at runtime. The names are simply wrong, and the comments had to explain the mismatch.

I'm renaming these in the presenter, not wrapping them or adding aliases, because the old names have no correct meaning to keep. The new names are setShadowEnabled, setShadowColorAndCharSpacing, setShadowOffset, setShadowRadius and getCharSpacing. In this panel I only update the call sites and the comment about the color bar. The slider math, the 1.0E-4 guard and the updateClearIcon calls stay as they are. The presenter's range checks and notifyChanged calls also keep their current behavior, and only the parameter names change.

The same pass covers the other mislabeled presenter methods. setSpacing, setAlphaLevel, getSizeX and getSizeY become setColorAndParagraphSpacing, setAlphaAndLineSpacing, getParagraphSpacing and getLineSpacing. That means updating their callers in the alpha and main-color panels. Any remaining users of the old names elsewhere in the project still need a search. A test should confirm the behavior is unchanged. Each panel control should still reach the same item field. Offsets outside -10..10 and radii outside 0..5 should still be ignored without a notification. The toggle should still flip the item's shadow flag.